The trademark list section on detail pages does not work with the current list and detail APIs. The category lookup that decides which trademark categories get a badge collects the wrong value per category binding, so it does not get plain category ids. The "show all" action and tapping a trademark cell both get their page builders from `CategoryBinding` instead of the store's trademark factories. The show-all list should be limited to the current product or exhibitor, and a tap should open that trademark's detail page. The section needs to build, filter and navigate correctly again.

Today the presenter reads the trademark's category bindings and maps each one through `getCategory().getIdList()`. The result goes into a `List<String>` that `UserContentUtils.appendChildCategoryIdList` then extends with child categories. The category query needs one plain id per bound category, so the mapping should call `getId()`. Everything after it stays as it is: the child-category expansion, the filter on `categoryTypeName` equal to `EntityKind.TRADEMARK`, and the ordering and badge filtering described in the comment.

The navigation problem is similar. `createShowAllAction` gets its builder from `CategoryBinding.createPageBuilder()` and casts it to `TrademarkListBuilder`. `onCellClick` gets a `TrademarkDetailPresenterBuilder` from `CategoryBinding.createDetailPresenterBuilder()`. Neither page belongs to the category binding. The sibling event sections already get their builders from `store`, for example `createEventDatesListPageItem`, so I'll follow that pattern. I'll use `store.createTrademarksListPageItem()` and `store.createTrademarkDetailsPageItem()`, which keeps page construction in one place. The list builder's restriction calls also change to `products(entityId)` and `exhibitors(entityId)` in place of the `setProductId` and `setExhibitorId` setters. I still need to confirm that the store methods and the new builder methods exist with those exact names, and that the builder returned by the store really is a `TrademarkListBuilder`, because the cast stays.

Edge cases: the switch on `entityType` still throws when the type is null, as the comment says. Any type other than `PRODUCT` or `EXHIBITOR` still leaves the builder unrestricted. Tests should check three things. First, the show-all action for a product, and separately for an exhibitor, yields a trademark list restricted to that entity id, with the resolved title and entity name. Second, a cell click opens the detail page for that record's id. Third, the category ids passed on for child expansion are exactly the ids of the bound categories.